Across the activities, the status page is switched with bare integers such as showMode(2) for an empty result and showMode(4) for a failure or no network. Nobody reading the code can tell what these numbers mean, and they can drift from what the status view expects. The calls should say which state they show.

Right now, in ShopStoreOrderListActivity, the status_page is shown with showMode(2) in two cases: when the first page of dataList comes back null or empty, and when the HTTP callback for request 100079 fails on page 1. A thrown error on page 1 shows showMode(4). A comment there even has to explain that errors use 4 and HTTP failures use 2, which tells me the numbers don't speak for themselves. ConcertDetailActivity, OrderDetialActivity, RefundListActivity, ChargeGunActivity and the other activities use the same pattern.

I'll replace the literals with named constants on CommonStatusView. MODE_STATUS_PAGE_NO_DATA stands for 2 and MODE_STATUS_PAGE_NO_NET stands for 4. I'm not adding a helper method or an enum, so the showMode(int) signature and its callers stay the same. The constants must keep exactly the values 2 and 4. I still need to check how CommonStatusView maps those ints inside showMode. The change has to touch every caller, including files I haven't opened yet. This should be a purely cosmetic change: a test or a quick check should confirm that each path shows the same status screen as before, and that page-- still applies on later pages.